Several screens check the server's JSON "status" field against bare numbers such as 200 and 402 when handling API responses. These magic numbers are scattered, their meaning is unclear, and a change to the server's codes would mean hunting down every copy. The checks should refer to one shared, clearly named definition of each status code, and app behaviour should stay exactly the same.

In MainActivity, two response handlers parse the body into a JSONObject and act only when optInt("status") equals 200. The first passes the raw string to dbHelperLocal.processLessonProgress. The second reads the "savedSentence" array into SavedSentModel objects. The same literal 200 appears in DataProcessActivity, ManageAccountFrag and SplashActivity, and ManageAccountFrag also compares against 402, which triggers its logout path. I want each of these to use a named constant from the Constants class in the login package: STATUS_SUCCESS for 200 and STATUS_LOGOUT for 402. Each file needs an import for it.

I am keeping the comparisons as they are and not adding a shared helper or wrapper around the response. Swapping a literal for a constant with the same value is the smallest change and carries no behavioural risk. Constants must hold exactly 200 and 402, or the success and logout branches will quietly stop firing, and that equality is the one thing a test needs to check. A missing "status" field still makes optInt return 0, so it still fails the check as before. Other places that compare status codes probably exist and still need a look.